Settings notes currently appear only as text on a flat background fill in the note's colour. They should instead appear in the shared coloured-text style, where the colour also tints an info icon beside the text. That way notes match the app's other coloured messages and are easier to notice.

Right now SettingsNote wraps settingsNote(text) in a Box with Modifier.background(color). The colour ends up as a plain fill behind the text. That is the only place in this file that uses Box, background and Modifier, so once the wrapper is gone I can drop those imports. The icon the shared style draws comes from TintedIconFactory, which returns the outlined Info icon. ColoredTextContent should draw that icon in the note's colour next to the text. I'm delegating to ColoredTextContent(color, text) instead of adding an icon inside the existing Box, because the Box approach would keep the ad-hoc styling local to this file. I also need to check that the colour is applied as a tint and not as a fill.

The public signature SettingsNote(text, color) stays the same, so callers don't need to change. I need to confirm that ColoredTextContent takes its arguments as (color, text) and is reachable from app.settings. It's probably no longer worth keeping settingsNote if nothing else uses it. A test should render SettingsNote and check three things: the text appears, the icon is present, and the icon is tinted with the given colour.